When a saved snooker match is continued, its next save overwrites the stored record with empty notes. Any note or voice memo the user had attached to that record is lost. Continuing a match should keep the record's existing notes. A brand-new match should still start with no notes. The same problem affects the other scoreboard games that can be continued.

The continue path in SnookerViewModel loads the stored record and reuses its id and start time. It then replays the intents, so every later write rebuilds a ScoreboardRecord under that same recordId. That constructor always gets null in the notes slot, so whatever local notes the stored record had are replaced with nothing on the first save after continuing. Reading notes back from the database at write time would mean an extra query on every save. The load path already holds the record, so it is simpler to capture record.getLocalNotes() there into a field. The save then passes that field instead of null.

The field has to be cleared wherever a new match starts, next to where recordId and logged are reset. Otherwise a match started after a continued one would inherit stale notes. It also has to be set before the replay loop, because the replayed dispatches probably trigger saves. The Shengji, Guandan, Doudizhu and timer models get the same treatment. In Doudizhu, a final note typed by the user replaces the kept text but keeps the voice memo. A test should continue a record that has notes, dispatch an intent, and check that the stored notes are unchanged. It should also check that a fresh match is saved with null notes.